Several Robolectric test classes each launch the game and assert that it gets past the splash, copying the same two lines. EngineRequestsTest keeps its own private helper for this. The step should be shared so every test starts the game the same way and fails the same way when the game layout never appears.

Right now LoginTest's setup calls launch().get(), then assertTrue(runUntilGameShown(game)), and only then triggers HpBaseNative.login(). PurchaseTest, ObbTest and NetworkAndDataTest do the same thing inline. EngineRequestsTest wraps it in a private static startGame(). I'm moving that helper into Start next to launch() as a package-private static method returning HPActivity, with the assertTrue kept inside it. The reason is that a caller that drops the result of runUntilGameShown would silently keep going with no game shown. Start needs an import of org.junit.Assert.assertTrue. I'm not adding a boolean-returning wrapper because every caller only wants "started or fail".

In LoginTest the launch and runUntilGameShown imports are no longer used, so they go. It still needs runUntil, idle and engine. Behaviour should be unchanged: the game variable still holds the resumed activity before login. The other test classes switch to Start.startGame the same way. Three of them keep the launch and runUntilGameShown imports, which probably still need a look for other uses.